The sensor service reads heart rate, but the field that holds the sensor and the static field that holds its last value are both named as if they belonged to a step counter. Anyone reading the service, or a class that uses the stored value, will think the graph shows steps. The comments already say "heart rate", so the names and the comments disagree. The code should use names that match what it measures. Behaviour must not change: the same sensor lookup, the same fallback, and the same filtering of readings.

Right now Sensor_init calls getDefaultSensor with the vendor constant SENSOR_TYPE_HEARTRATE, which is 65562, and stores the result in mStep_Counter. If that result is null it logs "heart rate sensor is null". When the sensors are registered, a null mStep_Counter leads to a second lookup with Sensor.TYPE_HEART_RATE. If that also returns null, Graph_Page_Active and Lock_enabled are cleared. In onSensorChanged, a reading above 0f goes into step_cnt_value, is added to readings, and raises Graph_Update. Every comment around these lines talks about heart rate, so the only problem is the names.

The fix I'm going with is to rename mStep_Counter to mHeart_Rate_sensor and step_cnt_value to heart_rate_value. The new sensor name follows the pattern of the other fields, such as mMagn_sensor and mLinear_sensor. Every comparison, registration call and assignment stays exactly as it is. Only the identifiers change. I thought about also renaming SENSOR_TYPE_HEARTRATE or changing how the fallback works, but that would mix behaviour changes into a readability fix. I'm leaving both alone.

step_cnt_value is public static, so other classes may read it by name. The graph fragment is the likely reader, since it reacts to Graph_Update. Before renaming, I need to search the whole project for step_cnt_value and mStep_Counter. Every reference has to move to the new names, or the build fails. Leaving an alias with the old name would keep the confusion going, so I won't add one. Any unregister call for this sensor, probably in onDestroy or wherever the listeners are released, must also use the new field. If it still pointed at a stale name, the build would catch it. The fallback reassigns the field inside the registration block. That has to keep working, so the field stays non-final.

The edge cases are the same before and after. A vendor sensor that is missing still falls back to the standard type. If both are missing, the graph page is turned off and the lock is cleared. Readings of zero or below are still dropped and do not raise Graph_Update. The initial value of the stored reading is still 0f. In AngleView, which is being tidied along with this, surfaceDestroyed's loop flag becomes complete, and the loop is now written as while (!complete). The join-and-retry behaviour doesn't change.

Because this is a rename, the tests should show that behaviour is unchanged. With a mocked SensorManager, the test should check three things. First, a null vendor lookup leads to registration of the TYPE_HEART_RATE sensor. Second, when both lookups are null, Graph_Page_Active and Lock_enabled both end up false. Third, in onSensorChanged, a positive value updates heart_rate_value, is appended to readings and sets Graph_Update, while a zero value leaves all three as they were. A clean compile of every module is the main check that no old reference is left.